The shared images and animations on the level world have misleading names, and this makes the enemy projectile code hard to follow. The cannon shot reads from "spark" and "trail" images. The cannon impact is called "reserve effect A" and the drill boss volley shot "reserve effect B". The mine animation is called a "stun effect", and the bullets and missiles are drawn from fields named shield, powerup and overlay. Each of these should be named for what it actually holds, consistently wherever it is loaded and used. The game must behave and render exactly as it does now.

The projectile object decides its collision box and its drawing from `type`. Each branch pulls assets off `world`, and those names do not match what is loaded into them. For type 5 and type 9, the box is sized from `dustImage`, and the segments are drawn with `renderTrail(g, world.dustImage, world.smokeImage, camera)` or a vertical column of `smokeImage`. So those two fields are really the head and segment of a beam. Type 6 uses `sparkImage` and `trailImage`, which the level loader fills from resources 25 and 26 right before it builds the "cannon_explosion" sprite into `reserveEffectA`. They are the cannon head and cannon segment, and `reserveEffectA` is the cannon explosion.

The rest follows the same pattern. `reserveEffectB` is set up with `ScaleTables.volleyShotFrames`, and type 11 copies it. `stunEffect` is built from the "mine" sprite with `ScaleTables.mineFrames`, and type 7 copies it. `shieldImage` is resource 20 and is drawn as a plain bullet. `overlayImage` is resource 18, recoloured through `loadPngWithPalette` with a palette chosen by a summary count, and is drawn for type 12. `powerupImage` is drawn for type 2, mirrored by the sign of `velocity.curX`, so it is a missile. `powerupAnim` is drawn at the beam tip, one frame per step counted in `hitCount`. None of these names describe their contents. That is the whole problem: nothing is broken, but every read needs a detour to the loader.

I am doing a pure rename, with no restructuring. Each field becomes a name that says what it holds: beam head and segment, cannon head, segment and explosion, mine, volley shot, yellow bullet, recoloured bullet, missile, and beam tip. I considered grouping related assets into small holder objects, but that would change how the loaders assign them, and it would blur a review that should show identical behaviour. A one-to-one rename keeps every resource index, palette argument and draw call untouched.

Because the fields live on the shared engine base, the rename has to land everywhere in one go. The field declarations probably live in the engine class, which I still need to check. Both level screens that load them must change. The SUV enemy uses `dashEffect` and `burstEffect`, which become the SUV and SUV flash animations. The boss ship uses `hitEffect`, `idleAnim` and `walkAnim`. The last two are really the normal and palette-swapped ship images, so those names are actively wrong. The loaders also mislabel `triggerA`, `triggerB` and `triggerC`. These keep the first entity of kinds 4, 7 and 5, which are pickups, so I rename those too and fix the comment that calls them triggers. `flashImage` (resource 185) gets a better name while I am in that loader. I will also drop the doubled `bulletImage = bulletImage =` assignment and give the constructor parameters a clear level-index name. Any remaining references across the project need a search before I finish.

There are a few cases where a rename could quietly change behaviour. Type 6 in the update path advances the world's shared cannon explosion directly rather than a copy, and stops when that shared player stops. The rename must keep that exact sharing. In `BossShip`, `idleTimer` is the same object as `bodyAnimator`. Swapping the two ship images on hit must still use the normal image when the countdown is below zero and the recoloured one otherwise. I must not swap those two names by accident.

Since nothing should change at runtime, the test is a build plus a check that each renamed field still receives the same resource. That means resources 25 and 26 for the cannon parts, 18 with the same palette table for the recoloured bullet, 20 for the yellow bullet, and the mine, SUV, boss ship and volley frames as before. A rendering comparison of a level with beams, cannons, mines and the volley boss should show identical frames.